View resource ids are scattered across many small holder classes. Code in different parts of the project has to know which holder a given id lives in, such as PreferenceIds, ViewIds, SeslIds, SearchViewIds or ResourceIds. The ids should come from one consistent place so lookups read the same everywhere and are easier to maintain.

In PreferenceViewHolder, the constructor caches child views in a sparse array keyed by id. Most keys are platform ids (android.R.id.title, summary, icon, icon_frame). The app-side icon frame comes from PreferenceIds.icon_frame. Elsewhere the same kind of lookup goes through ViewIds, SeslIds, SearchViewIds or ResourceIds, depending on the file. Nothing is broken functionally, but the split is arbitrary and confusing. I'm moving every call site to a single ViewResourceIds holder instead of keeping per-area holders or aliasing old names, because aliases would keep the confusion alive.

The key changes and so does the lookup. Because both use the same constant, the cached entry should still map to the same view, provided ViewResourceIds.icon_frame carries the value PreferenceIds.icon_frame had. I still need to confirm that in the consolidated class. The android.R.id.icon_frame entry is untouched, so the two icon-frame slots stay distinct.

The other call sites need the same switch, including the imports in files like VendorSearchAdapter. Once nothing references the old holders, they can probably be deleted. A test should bind a preference layout and check that the holder resolves the icon frame view as before.